The order tracker and invite response models have been reshaped. The reward copy for a placed order now lives under the reward's details content. The invite's promotional copy now lives under its promotion, and the company icons now come as an instruments list. This buy-trade screen still reads the old invite-content paths, so it no longer builds against the new models. Once it does, it must still fill the cashback line, the share message, the invite banner, the card description and the company icon from the new fields. Fallback behaviour when a value is missing should stay as it is.

Right now the tracker handler fills tvForCashbackValue only when the whole chain from getInviteContent() through getTexts() and getCashback() down to a non-empty getText() is present. Otherwise the view keeps the text from the layout. The share button builds its description from getInviteContent().getTexts().getShare().getMessage(). The invite handler takes the first entry of getCompanyIcons() for "companyIcon". It reads the banner text and the small card description from getInviteContent().getTexts().getPopup(). Each of those popup reads is guarded by a null-and-empty chain, so a missing piece leaves the argument unset or the field unchanged.

The reason for the change is that the response classes behind these calls have been reorganised. The other screens that change alongside this one point the same way. The review-order screen now reaches tracker data through getSocialInviteId().getInviteObject().getInviteResponse() and reads promotion text templates. The fee and settings responses have new types, and the repository is now RestRepository. The old getters this activity relies on probably no longer exist, so the file has to move to the new shape or it won't compile.

For the tracker response, the cashback line maps to getReward().getDetails().getContent().getLongDescription(). The share description maps to getShareText() on that same content object. For the invite response, the banner maps to getPromotion().getPromotionObject().getOfferTextTemplate().getBannerText(). The small card description maps to getCardSmallDescription() on the offer text template, and the icon list becomes getInstruments(). I'm keeping each guard as a long inline null chain rather than pulling out a helper or wrapping the calls in a try. Each block stays a direct translation of what is there, the neighbouring blocks keep their look, and a reviewer can compare old path against new path block by block. A try/catch would also hide which link in the chain was missing and would change the "leave as is" fallback.

Edge cases stay where they were. The icon read still calls get(0) on the list and dereferences the element without a guard, so, as the comment says, the instruments list must hold at least one entry. getInviterUserData() is used unguarded just as before. cardSmallDescription is a field, so a response without the description leaves whatever value it already held. The share-text block keeps its repeated null check on the content object and does not null-check the share text before isEmpty(). Both were true of the old message path too, and they are worth a separate look rather than being folded into this rename.

Beyond this file, every other consumer of the old invite-content, company-icon and tracker getters needs the same migration. The model classes need to expose exactly the getters used here. The keyboard callbacks in the buy screen, the fee total arithmetic in the review screen and the repository swap are all part of the same sweep. Each still needs checking against its new model, because several of those renames change meaning and not just spelling, as with getDisplayText() becoming getValue().

A test should feed a tracker response with the reward content filled in and assert that the cashback view and the share description carry the long description and share text. It should also feed one with an empty or missing content object and assert that the layout text is left alone. For invites, it should check that the bannerText argument and cardSmallDescription come from the offer text template, that absent templates leave them unset, and that companyIcon is the URL of the first instrument.